During soft-key card login in CardLoginPanel, the panel temporarily stops listening to the card controller. If the login call fails with an Error rather than an Exception, the panel never gets its listener back and silently misses card events. It should always be restored.

When not quiet, the panel calls getController().setListener(null) and then session.loginToCard(...) with a CardTarget built from softKeyData and softCertData. It restores itself as listener after a normal return and again in the catch (Exception) block. Anything thrown that is not an Exception, such as an Error, skips both paths, so the panel stays detached from the controller. The restore code is also duplicated. I am wrapping just the loginToCard call in try/finally so the listener is restored however the call ends. The outer catch still turns exceptions into the "Error: " + e string. I am dropping the restore from the catch because the finally now covers it.

Widening the catch to Throwable would also close the gap, but it would swallow Errors into a message string, which I don't want. One subtle shift: if code earlier in the try throws before the listener is cleared, the catch no longer resets the listener. Since nothing cleared it, that should not matter, but it is worth a quick check. A test should use a session whose loginToCard throws a RuntimeException, and another that throws an Error. In both cases the controller's listener should afterwards be the panel. In quiet mode the listener should never be touched.